On the recruit positions screen, the two position lists stop rendering correctly when their item data changes after the first bind. A later update to items1 or items2 reaches the list without its matching item binding. Each list should keep showing its rows with the correct layout whenever its data changes, not only when the view model itself is set.

In executeBindings, viewModel.itemBinding1 and viewModel.itemBinding2 are read inside the block that also reads marginTop and onBackCommand. That block probably runs only when the view model itself is dirty. items1 and items2 are read in their own blocks, which run when the matching LiveData (registered through updateLiveDataRegistration with ids 0 and 1) changes. So when only a LiveData fires, the item list is refreshed but the item-binding local is still unset, and the list adapter probably gets a null binding. That would break rendering.

The fix is to read each item binding in the same place as its list, so the pair always moves together: itemBinding1 next to items1, itemBinding2 next to items2. marginTop and onBackCommand stay where they are. Any dirty-flag masks that decide which setters run probably need a look, so that the list setter sees both values under the same condition. A test should load the screen, push a new value into items1 or items2 afterwards, and check that the rows still appear with their layout.